The OBB check still looks for expansion files named after the old com.avalon.cave package, so it never finds this package's com.zenrezo.cave main file. Separately, opening the store page can fail when called from a non-activity context. Both should work for this build.

Right now checkLocalExpansionExists, outside debug builds, lists the OBB directory and sets main only when a name matches main.<digits>.com.avalon.cave.obb. The package is now com.zenrezo.cave, so a correctly named main file for this package is never recognised. A leftover avalon file would still count, which is wrong too. The fix is to change the package part of the pattern, not loosen it. The digits stay free, and a patch file or any other name still does not count. The doc comment's example should name this package.

openApp builds a market://details?id= view intent and calls context.startActivity. Callers probably pass the application context, and starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it there. openUrl may need the same look. Tests should pin down two things. A main.3302.com.avalon.cave.obb file alone should give false and bring up the dialog, and a com.zenrezo.cave main file should be found. openApp should start a view intent with the market URL.